Our data-binding classes set text on their title, subtitle and action views through an unclear helper that sits in an ML Kit vision internal package. Text binding should go through the standard data-binding text adapter so the bindings no longer depend on another library's internals.

In ChatSupportBinding, the bind pass checks subtitleChanged and titleChanged. When either is nonzero it calls g8_2.m to push the string into subtitleView or actionView. g8_2 lives under an mlkit_vision_common internal package. Its name says nothing about what it does, and that package is not ours to rely on. TextViewBindingAdapter.setText is the data-binding adapter meant for exactly this job, so I swap the import and the two calls. The changed-flag checks stay untouched.

The same g8_2.m pattern shows up in PinBinding, DetailRowBinding, ImagePairBinding, ActiveToggleBinding, the Kotlin EditorialItemBindingImpl, RiskAssessmentDialogBinding, TaxNumberBinding and ClickableLabelBinding. They all get the same swap. Some of those files still import w4_2 or g6_2 from the ML Kit packages, and those stay for now.

I still need to confirm that setText behaves like g8_2.m for null text and for text that has not changed, because null data gets passed through here. A test should bind null, then a value, then the same value again, and check what subtitleView and actionView show after each step.